Two text helpers misbehave. First, trimming with the line flags, such as TRIM_LINE_TAIL, does nothing: spaces and tabs at line starts and ends stay, so trim("  a \n\t b  ", TRIM_LINE_TAIL) does not drop the trailing blanks. Second, separating text on tokens crashes with IllegalStateException when a token sits at the very start, because the empty overhead before it cannot be parsed. Both should just work: line blanks trimmed as flagged, and an empty leading piece kept as empty.

In trim, the code builds a head/tail regex for \r and \n, then resets regex and builds a second pattern from the line flags. With TRIM_LINE_TAIL it becomes "(?m)[ \t]*$" on its own, or gets "|[ \t]*$" appended to a head pattern. That second pattern is never compiled or applied before return text, so the line flags are silently ignored. The fix is to compile and replaceAll it when it is non-empty, the same way the text-level pattern is used. I keep the guard because an empty pattern should leave the text alone. I also update the comment so it says spaces and tabs are handled by the line flags: "\n\nab \n" gives "ab ", or "ab" with TRIM_LINE_TAIL.

In the match constructor, the pattern demands one or more non-break characters in group 1. Empty text, such as the overhead before a token at offset 0, therefore makes find() fail, and group() throws. Switching to zero or more lets empty text match, giving an empty line, word and text. I don't add a special-case check, because one pattern keeps the behaviour in one place. Side effect: text that starts with a line break now also matches, with an empty first line, instead of throwing. Tests should pin default trim removing blanks at both line ends and TRIM_LINE_TAIL leaving leading blanks. They should also check that separate1 on text starting with a token yields an empty first piece plus the later bodies.